Double-clicking a storage service node in the Cloud view does nothing today. Other service kinds open in a browser or get activated. A storage service should instead activate and expand, so its containers show up right away. Users expect double-click to be the shortcut for activating and browsing, and storage is currently the one kind left out.

In CloudViewerDoubleClickHandler, the branch for a selected service descriptor checks for the Java, application platform and JaaS kinds, each with its own open-or-activate behaviour. There is no case for StorageServiceDesc, so the chain of instanceof checks falls through and nothing happens. I'll add one more else-if for StorageServiceDesc. It calls setActivated(true) on the descriptor, refreshes that node in the tree viewer, and sets the node's expanded state so the containers appear.

ActivateActionDelegate's activate path needs a matching branch doing the same three steps, so the menu action and the double-click behave alike. Its deactivate path should set the flag back to false and refresh the node. I'm putting the logic inline here rather than routing through a static helper in ActivateActionDelegate like activateJaasService, because it is only three calls. The refresh has to come before expanding, so the content provider knows the node now has children. The existing reselection after the dispatch should still apply here, since the exception for application platform activation doesn't cover storage. The header comment needs a note that storage expands once activated. A test should double-click a storage service node and check that it becomes activated and that its tree item is expanded with its containers as children.